Several JS-facing modules and helpers use vague parameter and local names such as str, funcName, s, o, array and time, which hide what the values actually hold. The scan method's argument should be named after the JSON configuration it carries, so readers can follow the code without guessing. Behaviour must not change.

In DUIScanViewModule.scan the first argument is called str, but it is the JSON config from JS. It goes straight into JSON.parseObject, and its "type" field picks codeType: "BR" selects 1, and anything else, including a missing config, leaves 2. The name says nothing of that. The same sweep renames funcName to funcJson in the toast, confirm and loading tasks, since what they pass to parseFuncInfo is JSON, not a function name. It also gives loop, callback and local names in TakePictureHelper, DNavBarModule and DUIPickViewModule names that describe their contents.

This is a rename only. The @JSMethod binding probably depends on the method name and argument position, not on the Java parameter name, so JS callers should not be affected. I still need to check whether any other code assigns the renamed funcName fields. There is no logic to test beyond keeping the existing codeType cases the same: "BR" gives 1, and anything else gives 2.